When a photo is picked, the app runs a face check to decide whether to show the "no face" layout. When the media store changes, it also runs a face check on the newest photo. Both checks currently run on the main thread. Decoding the image and running the media store query there can freeze the UI and risk an ANR, especially with large photos. Both checks should run in the background, with the UI updating only once a result is ready.

Right now the picked-photo dialog calls FaceScanner.detectFaces directly on the calling thread, which here is the UI thread right after dialog.show(). The photo is decoded for that check, so the work is heavy. detectNewestFace does the same: after the hasStoragePermission guard it queries MediaStore.Images.Media sorted by DATE_ADDED descending and goes on from there, all inline. The fix is to move both onto a plain background Thread. The callback in the picked-photo path already wraps its view work in runOnUiThread, so NoFaceLayoutHider and ShowNoFaceLayoutAction still run on the main thread and nothing in the callback needs to change. For the newest-face path, I keep the permission check on the caller's side. I move the query and the detection into a separate detectNewestFaceNow, which the thread runs. A bare Thread is the smallest change here. A coroutine scope or executor would tie the work to the lifecycle better, but nothing in the lines I'm touching uses one.

Some edge cases remain. The dialog may be dismissed, or the activity destroyed, before the result arrives, and runOnUiThread would then touch a detached view. That still needs a look. I should also check whether anything in detectNewestFaceNow, or in the observer or MultiCallback path it feeds, touches views without posting to the main thread. A test should confirm that detectFaces runs off the main thread and that the no-face layout updates happen on it.